The paper sample (大样) job test walks a user through the whole flow. It opens the proof page, signs it through the confirmation dialog, views the 组版流程 tab, opens the big image and downloads the PDF, then returns to the list. Today it only checks that the expected text and buttons exist. It never checks that each screen the user sees is sound, the way the other job tests are starting to. It also leaves the detail screen by finishing the activity in code, not through the back control the user would press. The test should check every screen and dialog it passes through, and it should leave the detail screen the way a user does.

Right now the test waits on text at each step: the page name in the list, 签发 and 签发状态：未签发 on the detail, 取消签发 after signing, the composing-flow entry, and the PDF view's page count. Then it clicks on. Nothing looks at the screen as a whole. A page could render broken or overlapping views and still pass, as long as the strings are in the tree. At the end it calls detail.finish() directly. That skips the rl_back control entirely, so a broken back button would go unnoticed.

The sibling job tests, DypsJobTest, GroupEditionJobTest, SignMultiJobTest and SignDistributeJobTest, are all getting AppRun.check calls on each root once it has settled. I'll follow the same pattern: a check after every waitFor that establishes a screen is loaded, and before the next click changes it. That means the list root once the proof page shows, the detail once 签发 and the unsigned status are in, the signing dialog's decor view before 确定, the detail again after the 组版流程 tab loads, the big-image activity before opening 更多, and the PDF activity once the document shows.

The check has to come after the wait, or it will judge a half-loaded screen. For the big-image activity there is no wait in front of the check, so I'm probably relying on run.follow() having brought it up. For the dialog I take ShadowDialog.getLatestDialog(), as DypsJobTest does. The pager-rest work in SignJobTest doesn't seem needed here, because this test switches tabs without waiting on pagers.

To leave the detail screen, I'll tap R.id.rl_back with AppRun.tap. Then I assert detail.isFinishing() before run.back() hands back the list, so the test pins down that the back control really closes the screen. The final wait for 已签发 in the list stays as it is.